Every time the transactions screen comes back to the foreground, it creates a fresh background thread to load the cashier's orders. That thread is never released. Over repeated resumes, idle threads pile up for the life of the app. Loading should reuse one worker per screen and release it when the screen is destroyed.

Right now onResume in TransactionActivity calls Executors.newSingleThreadExecutor() inline and submits the findOrdersByCashierId query to it. Nothing keeps a reference to that executor, so nothing ever shuts it down. Each resume leaves one more idle worker thread behind. onResume fires often (returning from other screens, rotation, unlocking), so these leftover threads keep adding up. I want a single executor held as a final field on the activity. onResume submits to it, and onDestroy calls shutdown. I'm using shutdown rather than shutdownNow so a query already running can finish quietly.

The result is still posted back through a main-looper Handler, so UI handling stays the same. There is one edge case. A query submitted just before destroy can still complete and post to an activity that is going away. That is the same as today, not new behaviour. A test should check that repeated resumes reuse one thread and that the executor is shut down after destroy.